The section headers on the calling-card detail and edit screens show wrong totals. Job says "/6", communication "/3" and privacy "/6", but those sections now hold more fields than that, so the filled/total counts look off. Marriage also seems to be missing from cards loaded from the local table. A card opened from an intent should also show its data reliably.

Right now the detail activity builds each header as filled/total using hardcoded denominators: 6 for job, 3 for communication, 7 for life and 6 for privacy. The edit activity uses the same literals. The sections have grown, so those totals are stale. I am updating them to 7, 4, 7 and 12 in both activities so the two screens agree. Pulling the counts from a shared source would be cleaner, but both files already use inline literals, so for now I just keep them in sync by hand. The counting code that increments jobCount, commCount and privacyCount probably also needs to check the new fields, and that still needs a look.

Two related gaps need fixing as well. PersonCardDao does not read the marriage column when it loads cards, so I need to set it there. In onCreate, cardModel can still be null before the flagCode branches run. I'm going to fall back to the "cardModel" serializable extra from the intent. A test should load a card with known filled fields and check the exact header strings, for example " (2/7)" for life.